On the home armed screen, two things go wrong after the user starts arming "stay". When the panel is reset, for example when the gateway tips are shown, the stay countdown ring stays on screen instead of clearing. And asking the view model to refresh the gateway device list knocks the current arm mode back to empty, even when the home has gateways. A reset should leave a clean panel, and a refresh should never change the arm mode unless the gateway list really comes back empty.

In ControlArmedViewModel the gateway source is built from armedRepository.getGatewayDevices, and it checks data.value right when the source is created. The repository hands back LiveData whose answer probably arrives later, so at that moment the value is almost always null. The null check then passes and zigBeeService.setArmMode(ArmMode.EMPTY) runs whenever the value is not yet present, whatever the gateways turn out to be. I want the check to run on the value as it arrives, so I'll wrap the source in Transformations.map and decide inside the mapper. A null resource, or null or empty data, still marks EMPTY. A real list leaves the mode alone. Keeping it as a mapped LiveData keeps the switchMap chain as it is, with no extra observer to manage.

The ring problem is on the view side. In CountCircleProgress, startAnimation replaces the animator without cancelling the one already running. An old animation can then keep writing percent after a reset or a restart, which probably explains a ring that lingers. I'll cancel it first. setArcColor also skips invalidate, so a colour change waits for some unrelated redraw. I'll add the call. AlarmRippleView.stop has a similar flaw: it leaves a posted ticker in place, so a quick start() can run two chains. It should remove that callback. How the reset itself hides homeArmedStayCp still needs a look in the frame code.

The test taps homeArmedStayIv, confirms the abnormal dialog and idles the looper. It then checks that homeArmedStayCp is VISIBLE, calls showGatewayTips on the HomeArmedModeFrame, and expects INVISIBLE. Next it takes the ControlArmedViewModel from the HomeArmedFragment, records the gateway's arm mode, calls requestGatewayDevicesRefresh, and asserts the mode is unchanged.